The goods detail screen content is out of step with the shared pieces it builds on. It still calls the bottom sheet, top bar, body and scroll-collapse helpers, and the shopping confirmation dialog, by older names and with older argument names. The screen needs to use the current names and signatures so the shopping feature builds again. Nothing visible should change: the scroll collapse still reruns when the cart state changes, and the login dialog still sends the login event on confirm and closes on either button.

Right now GoodsDetailScreenContent wires its scaffold through lowercase builder helpers: scrollEffect inside the LaunchedEffect keyed on cartViewState, then cartSheetTopBar, cartSheetContent and cartSheetBody for the topBar, sheetContent and content slots. It also passes positiveAction, negativeAction, onDismissRequest and onPositiveButtonClick to ShoppingDialog. The shared code has since moved on. For example, CartBottomSheetContent takes cartViewState and bottomSheetScaffoldState, and its own add-to-cart handler is now called as a builder that it then invokes. So this screen is the piece that no longer lines up.

The fix is a straight rename at each call site, and I am not adding a compatibility shim. For the top bar, the argument shoppingCartIsEmpty becomes cartIsEmpty. For the sheet, viewState becomes cartViewState and scaffoldState becomes bottomSheetScaffoldState. The body slot uses GoodsDetailBodyContent with the same arguments as before. The scroll observer is constructed from scrollState and bottomSheetScaffoldState and then invoked with the effect's coroutine scope, the same pattern CartBottomSheetContent now uses for the add-to-cart click. I keep LaunchedEffect keyed on cartViewState, so a new, unequal cart state still reruns the collapse and an equal one still does not. On ShoppingDialog I switch to confirmButtonText, cancelButtonText, onCancel and onConfirmed, keeping the same bodies: cancel sets openDialog to false, and confirm sends ShoppingUiEvent.Login and then closes.

CartBottomSheetContent now takes a non-null cartViewState and scrollToPosition as MutableState<Float> rather than MutableState<Float?>. The values this screen hands over still need a look. If the screen's cartViewState is nullable, or scrollToPosition is created with a null initial value, the types will not match and the state has to be created differently upstream. The peek-height rules and the rest of the scaffold slots stay as they are.

A test should pin down the behaviour the renames must preserve. Confirming the dialog should emit Login and hide it, and cancelling should only hide it. The sheet and top bar should render for both an empty and a non-empty cart. Beyond that, a clean build of the shopping feature is the main check.